Callers of ReminderNotifier now notify an event with a dialogShown flag, for example DeferEventActivity calling notifyEvent(event, false). The interface still calls this method `edit`, so those calls don't resolve and the name misdescribes what happens. It should be called notifyEvent so callers compile and read correctly.

ReminderNotifier declares notifyById(UUID, boolean) and edit(Event, boolean). A nested ReminderNotifierDefaults.editDefault helper fills in dialogShown when bit 2 of the mask is set. It throws UnsupportedOperationException naming "edit" when a non-null marker signals a super call, and otherwise forwards to edit. Callers such as DeferEventActivity already call notifyEvent(event, false) on the notifier, so the interface method needs that name. I'm renaming rather than adding an alias because the helper exists to dispatch to exactly one abstract method, and an alias would leave two names for the same behaviour.

Inside the helper I update the forwarded call, the exception message and the comment to say notifyEvent. I keep editDefault's own name, the mask logic and the marker check as they are. Every implementer that overrides edit, and anything else still calling edit, probably needs updating too, and I need to check those. A test should confirm that editDefault with bit 2 set forwards false to notifyEvent. It should also confirm that a non-null marker throws with the new function name in the message.